The data generator currently writes language entries, item tags and recipes, but no recipe-unlock advancements. Players therefore don't get our crafting, stonecutting and smithing recipes added to their recipe book when they pick up the relevant material, the way vanilla recipes behave. Every generated recipe should get a matching unlock advancement under the mod's advancement recipes folder. It should be grouped by recipe book category, triggered by having the key ingredient or owning the recipe, and should reward that recipe. The generator test should confirm this output.

Right now `StandInLoader.generateData(output)` emits the lang file, item tags and recipe JSON, including smithing upgrades such as the netherite chakram built from `arcaarmaments:diamond_chakram` plus `minecraft:netherite_ingot`. No advancements are written. The recipe book only unlocks entries through advancements that grant the recipe as a reward, so our recipes never show up on their own. The fix is to write one unlock advancement per recipe as the recipes are generated. Each one follows the vanilla shape: a `has_the_recipe` criterion OR'd with a `has_<item>` inventory-changed criterion, and `rewards.recipes` naming the recipe id. The path is `data/arcaarmaments/advancement/recipes/<category>/<recipe>.json`.

I'd rather tie the unlock to recipe emission than keep a separate hand-kept list. That way every recipe, smithing ones included, gets one automatically. Smithing ids carry a suffix like `netherite_chakram_smithing`, and they live under `combat` while plain chakram crafting sits under `tools`. The advancement file name has to follow the recipe id, not the result item, or the two would collide. The trigger item for a smithing upgrade should be the addition, which is the netherite ingot, not the base item.

The test gets a small helper that walks a folder and counts regular files. It should pin the total number of unlock files (137, which has to equal the recipe count), the exact requirements array for iron_chakram, its `minecraft:iron_ingot` item predicate and recipe reward, and the netherite criterion on the smithing unlock. I'll rename the test to mention unlocks.